The turn label row in our navigation UI is hard to read and hard to maintain. It uses short, unclear type and method names: the composer, modifiers, alignment, measure policy, typography and font weight all appear that way. Nobody can tell what a call like `composer.D()` or `x0.b_2.o` does without digging. I want this class written against the ordinary Jetpack Compose and Kotlin types and member names, the same way the neighbouring navigation content classes are being moved. It must render exactly as it does now, so the code can be reviewed and changed safely.

Right now `TurnLabelContent` implements an interface named `ia.e_2`. Its two-argument `invoke` casts the first argument to `l0.p_2` and returns `t9.b0_2.a`. The body builds a row from opaque names. `composer.D()` and `composer.R()` form the skip guard. `x0.l_2.a` is the modifier companion, `x0.b_2.o` the vertical alignment, and `r.s1_2.b` the row measure policy. `composer.P`, `composer.n()` and `x0.p_2.c` give the key hash, the local map and the materialized modifier. `composer.a0()`, `composer.O`, `composer.m` and `composer.j0()` handle node creation. `composer.q(true)` closes the row. The code works, but each line needs someone to recall what a two-letter name means. The comments already have to explain behaviour, for example "emits nothing when (i & 3) == 2 and composer.D() is true", because the code can't say it on its own.

The need is readability, not a behaviour fix. Each opaque reference has a natural Compose counterpart. The interface becomes `kotlin.jvm.functions.Function2` and the return value becomes `kotlin.Unit.INSTANCE`. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. Modifiers, `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the `ComposeUiNode.Companion` setters take the place of the `w1.l_2` fields. The spacer call becomes `SpacerKt.Spacer(..., composer, 0)`. The typography lookup reads `getLocalTypography()` and `getLabelLarge()`. The weight becomes `FontWeight.Companion.getMedium()`. The mapping has to be one-for-one. I'm not restructuring the row or turning it into idiomatic Kotlin, because the point is a reviewable rename. A rewrite would make it hard to confirm that nothing visual moved.

I'll leave some helpers alone for now: `c_2.i`, `e_2.l`, `e_2.p`, `l0.q_2.Y`, `b.b_2.z`, `h0.oa_2.b`, `ContentContainer.q` and `l4.c_2.d`. They are shared across many files, and renaming them belongs in a separate pass. Their argument lists, including the `h0.oa_2.b` flag values 196608, 3120 and 55256, must stay exactly as they are.

The behaviour must stay fixed. The skip path still triggers only when `(i & 3) == 2` and the composer is skipping. Padding stays 12 by 5 when compact and 14 by 8 otherwise. The icon is still 16 units wide, the gap stays 8, and one color tints both the icon and the text. Only `$uTurn` changes the icon; everything else shows "straight". The weight check on the constant 1.0 can never throw, and the clamp leaves the weight at 1.0. I'm keeping both as they are and not tidying them. The typography slot needs care. The old code read field `m` and I'm mapping that to label large. Sibling code that read field `n` maps to label medium, which fits that order, but I should confirm it against a rendered screen.

Other classes in the same package need the same treatment, or the callers won't line up. These are `NavLabelContent`, `ApproachBanner` and the content lambda whose constructor takes an action and a state. Each one has to implement `Function2` and use `Composer`. Any place that still passes or stores these objects as `ia.e_2`, or passes the old state type into that constructor, probably needs updating too, and I'll search for the remaining references.

Tests should pin down that the compact and regular rows keep their padding, icon size, spacer and text style. A screenshot comparison before and after is the most direct check. A composition test should confirm that `uTurn` true and false pick different icons, that the label fills the remaining width with at most one line, and that a recomposition taking the skip path draws nothing new.